The advantages component, and several other parcelable state classes that sit beside it, use placeholder names such as `p0`, `p1`, `p`, `a` and `state1` for parameters and lambda variables. This makes the parcel read and write code and the row-building loop hard to follow, and it makes mistakes in field order or in the choice of state easy to miss. These should be given descriptive names (for example parcel, flags, params, advantageView, advantageState) so the code reads clearly. Behaviour, parcel layout and layout output must stay exactly the same.

Today `AdvantagesComponent` builds one row for each advantage in `state.advantages.forEachIndexed { index, state1 -> ... }`. It reuses an entry from `advantageViews` when the index is in range. Otherwise it creates an `AdvantageView` bound to `a`, gives it layout params named `p` with a 12dp top margin for every row after the first, adds it, and records it. A second `also { a -> ... }` then rebinds the click listener, the state and the selection. The title view's layout params also use a lambda parameter `p`. In the parcel code, `createFromParcel(p0: Parcel)` and `writeToParcel(p0: Parcel, p1: Int)` read and write title, selected as 1/0, count, each advantage, then error.

The problem is only readability. The loop is the worst case. The per-advantage state is called `state1` while the outer component state is `state`, and both are used in the same block: `applySelection(state.selected)` reads the outer one, and `setState(state1)` reads the inner one. A reader can easily mix them up. Naming it `advantageState` makes plain which is which. The two `a` bindings in separate, non-nested `also` blocks are separate variables in separate lambdas. Naming both `advantageView` is still clear because they never overlap.

For the Parcelable overrides I rename to `parcel` and `flags`. The framework documents `flags`, and other classes in the project already use `parcel`. The `BankStateParcelable` creators and writers and the two `FendaTorStateParcelable` classes get the same treatment so the whole set is consistent. Two of them already use `parcel` but still have `p1`. I could use `dest` as the framework's `writeToParcel` does, but `parcel` reads better alongside `createFromParcel`. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as `Parcelable`, so no new warning arises here. The existing names already differ.

I must not change anything beyond the names. The order of reads in `createFromParcel` has to keep mirroring `writeToParcel` exactly: string, int compared with 0, int size, `size` parcelables, string. The flags value still has to be passed through to `writeParcelable`. The margin maths, `(density * 12).toInt()` with truncation, stays as it is, and so does the `index > 0` condition. In the lambdas the renames are local. The one thing to check is that `params` and `advantageView` do not shadow an outer identifier the body relies on. The body calls `addView` and `this.advantageViews` through the component receiver, which is unaffected. The click lambda still uses `it` for the clicked view, and `index` and `this` are unchanged.

Since these are pure renames, no callers outside these files should be affected. Kotlin callers that use named arguments for these overrides would break, but passing `p0 =` as a named argument is unlikely. A quick search for named-argument uses is still worth doing. The suppression of the unchecked cast on the advantages list stays as it is.

For tests, the useful ones are a parcel round trip for `StateParcelable`. It should write a state with a title, selected true and false, several advantages and an error, read it back through the creator, and assert equality. Similar round trips for `PrefilledBank`, `Bank` and the FendaTor states guard the layout. For the view, a test that calls set-state twice with different advantage lists should confirm that rows are reused, that only non-first rows get the top margin, and that clicks report the right advantage state and index.